A few of the file helpers misbehave on edge cases. One path helper returns the wrong part of the path, cutting off the front instead of keeping it. Lookups of missing path parts carry on and build paths containing "null". Copy and write operations can leave files open when they fail. Copying can also create a file literally named "null". These should all give correct results and release their resources.

The helper near the top finds an index and returns null when there is none. Otherwise it returns `filePath.substring(index)`, which is everything from the index onward. Callers expect the part before it, so it should be `substring(0, index)`. In the loop that walks `parts` with `findFirstFile`, a missing entry comes back as null. That null then gets joined into `path` as the text "null", and the walk keeps going. I return null as soon as a lookup fails, so callers see a clean miss. This probably changes the result for callers that only used to get a bad string, which is worth a look. In the string overload of `copyFile`, `getFileName` can return null, and that yields a target named "null". I fall back to the source path string in that case.

The resource problems are smaller. In `copyFile(File, File)`, if opening the `FileOutputStream` throws, the input channel is already open and never closed. I keep the existing try block and close `inChannel` before rethrowing, rather than restructuring the whole method. `writeFile` does not close the stream when `write` throws, so I wrap the write in try/finally. Tests should cover several things: the helper returns the part before the index, a path with a missing component resolves to null, and copying a source whose name can't be extracted does not produce a file called "null".